A few session and container-parsing defects need fixing. When restoring a session fails during open or reuse, the slot is marked free, but the card module created for it stays loaded and published as the current module. MD_GetCardType also resolves a stored type of -1 from whichever module was loaded last, which can report the wrong reader type for a handle. Finally, when a key container has a tag-1 entry whose length byte is 0x80 or more, the parser skips to the wrong position. All three should behave correctly.

In the two places where a session is reopened, a failed restoreSession(slot + 1) already resets sessionIds[slot] to -2 and clears sessionPackages[slot], then returns -1. Nothing else about the slot is undone. services[slot] and cardInfos[slot] keep whatever the attempt left there, and this.service and ReaderDiscovery's card module probably still point at that module. The handle looks free, but its reader module stays alive and published. A later call can then pick up a module that belongs to no session.

I want one private helper that both failure paths call right after clearing the id and package. It calls release() on services[slot] and ignores any exception, because the caller already reports the restore error and a second failure during cleanup adds nothing useful. It then nulls services[slot], cardInfos[slot] and this.service, and calls ReaderDiscovery.setCardModule(null). Putting this in one helper keeps the two paths identical. I still need to check that restoreSession never leaves services[slot] null when it fails. If it can, the release call throws a NullPointerException, which the catch ignores, so the helper still reaches the assignments.

MD_GetCardType reads sessionIds[handle - 1]. When that value is -1, it maps this.service to 0, 1, 2 or 3 by checking whether it is CardModuleSoftPKI, BleCardModule, NfcCardModule or UsbCardModule. this.service is the last module loaded, so with several open handles the answer follows whichever one was used most recently. Each slot already has its own module in services[], so I use services[sessionHandle - 1] for the instanceof checks. The method still does not restore the session. If that slot's module is null, none of the checks match and the method returns -1 as before. The doc comment needs updating to describe this behaviour.

In both container-walking loops, a tag-1 entry is skipped with lnpos += container[lnpos + 1] + 2. Java bytes are signed, so a length byte of 0x80 or above is negative and moves lnpos backwards or to a wrong offset. Converting the byte with ByteUtils.toUnsigned fixes the skip arithmetic in both loops. I should confirm that helper exists and returns a value from 0 to 255.

Tests should cover four cases. First, a forced restore failure leaves the slot's module and card info null and clears the published module. Second, with two handles on different reader types, MD_GetCardType returns each handle's own type regardless of which one was used last. Third, a handle whose slot has no module still returns -1. Fourth, a container with a tag-1 entry whose length byte is 0x80 or more is parsed so that the following tags are still found.